The EJ-capable printer output class still imports comm, EJ, printer-state and statistics types from their old versioned packages (for example com.valvanix.pos.comm.v3_0001 and the core.v1_11_0003 copies). Those types are now shared from unversioned common packages. This file needs to compile against the shared locations so that every service in the project works with the same single set of types.

Right now the class in core.v1_11_0003.pntr.io takes BasePortControl and CommControlException from pos.comm.v3_0001. It takes OutputToEJStruct and TransactionDataQueue from the core EJ packages, BaseConfirmState from core pntr.state and StatisticsPrintStruct from core stat. It also extends CommonOutputToPrinter, which it resolves from its own package without an import. Sibling files such as OutputToPrinterForGSR and OutputToPrinterForProcessID now import CommonOutputToPrinter from com.valvanix.upos.pntr.io. If this file stays as it is, it probably either fails to resolve these types or ends up mixing two copies of the same type, and that breaks assignment to interfaces the rest of the code now expects.

I am only repointing imports. The types that stay version-specific keep their core.v1_11_0003 imports: AccessToEJService, LogDataPrinter, BasePrinterSetting, PrinterStateException and ByteArray. I add an explicit import for CommonOutputToPrinter because it no longer sits in this package. I rely on the moved types keeping the same names and signatures; the other edited files suggest they do, but it still needs a check. No behaviour should change. A compile of the module, plus the existing EJ output tests if there are any, should confirm that printing and queuing to TransactionDataQueue still work.